The graphics canvas code is hard to follow. Image loading, the palette image decoder, number drawing and key handling use meaningless local and parameter names such as abyte0, ai, i, j, k, l, i2, j2 and aword0. The comments have to explain what each letter means, and the drawNumber doc even uses them to describe its arguments. Rename these to names that say what they hold: width, height, palette, slot and so on. Behaviour must stay exactly the same, because the decode order and pixel layout are tied to the resource data. This makes the code easier to review and change.

Today loadImages reads the first resource into a 16350-byte buffer and cuts images out of it at fixed offsets. It slices a 6×6 icon strip into 15 tiles, then decodes 42 tiles, eight sprite entries and four stages from a DataInputStream opened at 12368. decodeImage reads a width, a height and a palette count. When the palette count is 16 or fewer, it unpacks two pixels per byte, low nibble first, with a toggle that carries across rows. Otherwise it reads one byte per pixel. It writes width and height into a caller-supplied array. drawNumber draws right-aligned digits from a strip, and updateKey maps key codes to slots 0 to 9. All of this works. The problem is only that many variables are single letters or typed placeholders, so the behaviour lives in the comments instead of the code.

The fix is purely a rename. The buffer becomes data, the dimension array becomes size, and the decoder's locals become width, height, paletteSize, palette, pixels, packed, readByte, row, col and pixel. drawNumber's parameters become x, y, value and digits, with rest and cellX inside. updateKey takes keyCode and pressed and computes slot, and the keyPressed and keyReleased overrides pass keyCode through. I could also restructure things, for example by folding the odd tile/i double counter in the tile loop into one index, or by replacing the nibble toggle with a boolean. I won't do that here. Keeping the control flow identical makes this easy to check line by line against the stream format. The one exception is the unused j1 local in updateKey, which nothing reads, so dropping it changes nothing.

Several things need care. No new local name may shadow a field that these methods use. I need to confirm the class has no fields named data, size, x, y, value, slot or pixel that these method bodies refer to. The local readByte sits next to dataInputStream.readByte() calls. A local variable and a method name don't collide in Java, but the name is a little confusing, and I'll accept that because it describes "read a fresh byte on this step". The unused _ps parameter stays as it is, because its name is not part of the problem here. In updateKey, the switch's case 3 and the slot != -1 guard keep their current form.

Comments have to follow the names. The decodeImage header and its read-error note mention ai, and the drawNumber Javadoc describes the arguments as i, k and l. I'll rewrite the Javadoc in terms of value and digits. The example stays the same: 42 with 3 digits draws 0, 4, 2, and a negative value gets one extra cell that shows a leading 0. The other comments, on the icon strip offsets, the palette value -241 stored as 4095, the order of the decode stream, and key re-arming, already hold under the new names.

The same clean-up is worth doing in the sound manager's clip loading and playEffect, and in the level select canvas's bar drawing and keyRepeated, so the naming is consistent across classes. Those are also pure renames. Method signatures of public or overridden methods keep their types and order, so callers are unaffected. Parameter names don't matter to callers in Java.

A test should pin down that behaviour is unchanged. decodeImage on a small hand-built stream should return the same pixel array and size values for both the 4-bit path (including an odd width, so a byte is shared between rows) and the 8-bit path. It should also return null without touching size when the stream is cut short. drawNumber should draw glyph offsets for 42 with 3 digits and for a negative value. updateKey should map -6 to slot 7, -7 to slot 8 and each game action to its slot, set keyPressed only on press, and set keyArmed to the inverse of pressed.